The application class initialises Picasso and the Facebook SDK by hand at startup, even though both libraries initialise themselves. Picasso also needs a once-per-process guard. I want that startup code gone, with Picasso.get() and the Facebook SDK still working in the app and under Robolectric.

Today SWApplication.onCreate creates the Branch auto instance. It then builds a Picasso singleton from itself, guarded by the static picassoSet flag because Picasso allows setSingletonInstance only once per process and the application may be created again. Finally it calls FacebookSdk.sdkInitialize so SWBaseFragment and SWBaseActivity's AppEventsLogger find an initialised SDK. Both libraries probably ship init content providers in the merged manifest that already do this work. So this code duplicates it, and the static flag leaves Picasso holding the first application's context. Keeping the guard would only keep that wart, so I drop the Picasso and Facebook code along with their imports.

On a device, Android creates those providers at process start. Robolectric creates a provider only when one is resolved. The test host therefore has to build every provider listed in the package's provider info and fail loudly if a class cannot be loaded. Tests should check that Picasso.get(), FacebookSdk.getApplicationContext() and AppEventsLogger creation work after the application is recreated. Any other sdkInitialize callers still need a look.